Looking up translated text only works when the key is a string literal. A key assembled at run time, such as a level name built from the level number, returns an empty string even when its text matches a stored key. Lookups should match on the key's text.

In getTranslate, the English and Russian loops compare each stored key to the caller's key with ==. That compares references. A literal like "level1name" works only because Java interns compile-time literals. "level" + level + "name" is a new String, so it never matches, and the method falls through to the empty result. I will switch both loops to calling equals on the stored key. I'm not using key.equals on the argument because of null. Calling equals on the stored key means a null argument simply matches nothing, and getTranslate(null) still returns "" instead of throwing. The language-0 path stays on the empty fallback.

The existing test in RulesTest checks literals, a missing key, null, and language 0. I'll add assertions that a key built from an int variable returns the same English text ("How it works?") and the same Russian entry as the literal does. Those assertions fail under reference comparison and pass with content comparison.